The interstitial test only checks the default group's once-per-minute limit from the config. It never covers the frequency caps that come from live updates. Those caps are what hold interstitials back for a while after a show in production, so a fault in fetching or applying them would not make this test fail. The test should serve live updates with a 90-second hold after an interstitial. It should wait until those caps have arrived, then check that the hold blocks another show right after one.

The test starts SayKit through SayKitTestStart with a config that adds an "off" placement for "menu". The start waits until "level_end" has an interstitial available. The show test then sets MaxInterstitialAd.nextLoadFails, shows once, and waits for AdsManager to go back to AdFormat.None with a last shown placement. It asserts that isInterstitialAvailable("level_end") is false, and the comment credits this to the default group's 60 s window. That assertion passes whether or not the live-updates caps are working, because the config's own cap is enough to block the next show.

I want the live updates to be the source of the hold. The stub server serves ping.json. I'll read the stock stub file from ../stubs/data/ping.json, parse it with JsonParser, and replace the "banner" object's "timers" with [0, 0, 90, 0]. I'll write it back with StubServer.setData before SayKit starts. The intent is that the third timer is the skip after an interstitial. The 90 in that position should surface as getSkipAfterInterstitial(), which liveCapsArrived checks; I should still confirm how the parser reads that array. Patching the stock file keeps every other field realistic. A hand-written ping body would drift from the real stub.

There is a timing risk. The ping arrives asynchronously, so an interstitial can become available before the caps land. The test would then pass for the old reason. So the start condition has to wait for both things: liveUpdatesManager's getFrequencyCaps().getSkipAfterInterstitial() equal to 90, and availability. The value can be null before any ping, so the check must guard against null before comparing. Checking for exactly 90 also proves the server data was the stubbed one and not the stock file.

Nothing outside this test file needs to change, though the relative path assumes the test runs from the module directory. The class comment and the assertion comment should name the 90 s live-updates hold instead of the 60 s group window. The test should pin two things: availability is false immediately after a show once the live caps are in, and the ad is eventually not ready because the next load fails.